Helper extensions such as isCurrentDestination and setFragmentResultListener are imported from many different packages across fragments and view models. This makes the helpers hard to find and keeps screens tied to scattered copies. Every caller should use one canonical location for each helper, so the code builds against a single source of truth.

This fragment currently imports setFragmentResultListener from fragmentresults and isCurrentDestination from navigation. Other screens pull isCurrentDestination from uikit, extensions, common, fragments and navigation, and setFragmentResultListener from common. The helpers are the same ones under different package names, so each caller depends on whichever copy it happened to pick up. I am consolidating them. isCurrentDestination is to live in app.ui3, next to ConfirmationDialogFactory, which is already imported from there. setFragmentResultListener is to live in app.ui2. Here I only repoint the two imports and leave the call sites alone.

I keep findNavController from navigation, since it is not part of this move. The signatures of the canonical versions still need checking: they must match the receivers and parameter shapes used here, or resolution will break quietly. Once every file is repointed, the old copies should probably be removed. No behaviour is meant to change, so a full compile of all affected modules is the real test.